There are no journey tests for sending a gift from one's own room yet. They should cover two cases: a gift paid from the sender's gold to a seated guest, and a gift the gold doesn't cover, which should open the room's recharge showing the balance. Writing them means finding list rows by their visible text, such as the seat number in the receiver list.

RoomWalk already taps rows of a RecyclerView by position. The gift tests need to pick the receiver on seat 1 without knowing which adapter position it lands in. The only place that walks a view tree looking for text is a private hasText in RoomChatTest, used by its shows helper. I'll move that search into RoomWalk as a public hasText and drop the copy from RoomChatTest, which will call RoomWalk.hasText instead.

Next to it I'll add rowWithText. It runs frame() first, then scans the list's attached children and returns getChildAdapterPosition of the first one containing the text, or -1. That result can go straight into tapRow. The match is "contains", so "1" would also hit a row showing "10" or "11". The first attached match wins. That is fine for a room with one seated guest, but worth remembering. Only attached rows are searched, so the tests wait on it with LocalServer.await until the row shows up. GiftSendTest checks the gold drops from 100 to 90. InsufficientGoldTest checks the recharge dialog shows "5" and the gold stays at 5.